The navigation and view-model code calls collection helpers from a project-local `collections` package (`ListUtils`, `SetUtils`, `Lists`) that duplicate what the Kotlin standard library already provides. Those local helpers should no longer be needed, so that the package can be dropped without changing behaviour.

In `ComposableNavigator`, the push loop takes the last entry of `backStack` with `ListUtils.lastOrNull`. If that entry is non-null, it is added to the `transitions` set with `SetUtils.plus`. The entry being pushed is then added the same way, so both sides of the change are tracked as in progress. The Kotlin stdlib has direct equivalents: `CollectionsKt.lastOrNull` and `SetsKt.plus`. I'm switching to those with fully qualified names and dropping the two imports. The null check on `previous` stays, so an empty back stack adds nothing extra. `plus` still returns a new set, which keeps the `setValue` on the state flow working.

The same swap applies elsewhere. `DialogNavigator` uses `ListUtils.indexOf`, now `CollectionsKt.indexOf`. `SavedImagesViewModel` uses `Lists.removeIf`, now `CollectionsKt.removeAll` with the same predicate. Other call sites of the `collections` package still need a search before it can go.

Tests should pin down a few things:
- Pushing onto a non-empty stack marks both the previous top and the new entry as transitioning.
- Pushing onto an empty stack marks only the new entry.
- Removing selected images leaves only the unselected ones.